Two problems in the Constitution screens. Typing a very long number such as 99999999999 in the article search field should show "Inserte un número de artículo válido.", the same message as any other out-of-range article, and it should not break the search. The article viewer should also keep the page the reader has reached when it is rebuilt, for example on a rotation, and not jump back to the page it opened on.

The viewer test opens article 252–266 and presses Next, and the viewer shows pag200.html. Nothing checks what happens when the activity is recreated, and that is where a rotation would lose the page. I want the test to hold the viewer's ActivityController and call recreate(). Before that it has to push the current URL into the shadow WebView's history, because Robolectric's WebView does not record loaded pages the way Android's does. After recreation pag200.html should still be shown. Then Next should reach pag21.html, and Previous and the end checks should still work on the rebuilt instance. CodigosTest needs the same check, so its click helper keeps the controller it built in a static field.

For search, the test covers 278 and 0, but an eleven-digit number probably overflows an int parse. I clear the field's error first. Otherwise a leftover "válido" message from the earlier case would make the check pass even if the long number set no error. Then I assert that the search returns null and sets the same error text. The fix itself belongs in the activities' search and state-saving code, which still needs a look.